The WPS web view activity no longer matches the web view fragment builder or the hybrid action manager builder. It still calls setter names that those builders no longer offer, the same way other activities used to. The activity should set up its fragment and its action manager through the builders' current names, so it compiles and keeps wiring up the same controller, loader and actions.

Right now WPSWebViewActivity builds its fragment with setWebViewController and setCookieSyncUrlLoader. Its getActionManager uses addViewAction and addAction on HybridActionManager.Builder. The new WebViewFragmentBuilder has setWebViewClient and setUrlLoader instead. The sibling activities, CommonWebViewActivity, OfflineH5PackageActivity and RealNameCertificationActivity, are moving to these same names and to typed per-action setters such as setDeviceClientAction. So this activity is probably the last caller left on the old API, and it won't build until it follows.

The fix is a rename at each call site, not an adapter or old-name aliases on the builders. Keeping two vocabularies alive is what let these call sites drift apart. The arguments stay the same: the HybridWebViewController with this activity and its action manager, WebTitleChromeClient, WebViewClientFactory, and CookieSyncUrlLoader built with true. The BaseViewAction goes to setDeviceClientAction. The WPS file action probably belongs in setSystemFileAction, though I still need to check that this setter exists on HybridActionManager.Builder. The lazy caching of mActionManager stays. A test should confirm that the built fragment gets the controller as its client, and that the manager sends device-client and system-file calls to the right handlers.